The destination location listener for the choose-destination screen reads the current position through static accessor helpers on ChooseDestination. It also pulls the toast helper from an old utility package. Across the app these accessors and the scattered helper packages are being replaced by direct field access and a single UI utility location. This listener should follow suit, and it must behave exactly as before.

Right now onClick calls ChooseDestination.getCurrentLatitude(screen) and getCurrentLongitude(screen) twice each. The first time is for the no-fix check, where either value at exactly 0 counts as undetected. The second time is to fill the "curlat"/"curlng" extras before starting ChooseLocation in mode 2 with request code 2. UiUtils comes from app.common.util.helpers. Other listeners, such as TaxiLocationPickClick and the new ToClickListener, now read taxi.currentLatitude and taxi.currentLongitude directly and import UiUtils from app.ui. ChooseDestination itself now imports app.ui.UiUtils. This listener should match that. Otherwise it depends on accessor methods and a package that are going away.

The fix is mechanical: read screen.currentLatitude and screen.currentLongitude as fields, and switch the import. I still need to confirm those fields exist on ChooseDestination and are public, and that app.ui.UiUtils.showToast keeps the same signature. The zero check, the toast with R.string.ErrLocationUndetected and Toast.LENGTH_LONG, the mode, and the request code all stay as they are. A test should check that a zero coordinate shows the toast without launching anything. With a valid fix, it should check that the intent carries the exact field values in the extras.